When events are published while other threads subscribe or unsubscribe, or while the bus is shutting down and cancelling pending work, iterating the shared collections can throw ConcurrentModificationException or see torn state. Publishing and cancellation should stay reliable under concurrent use.

In publish, the code takes a snapshot with currentSubscribers.toSet() so that subscribe or unsubscribe calls made during delivery don't affect this publish. The snapshot itself is unguarded, though. If another thread changes the set while toSet() walks it, the copy can fail or be inconsistent. The same applies in the cancellation path: pendingJobs.forEach walks each jobs list and cancels every job, but the comment notes that cancelled jobs try to remove themselves. That removal can mutate the list we are iterating, probably from another thread.

The fix is to take each copy while holding that collection's own monitor, then do the slow work (launching deliveries, calling cancel) on the copy outside the lock. That way a cancel handler that removes itself can't deadlock or invalidate our iteration. This only helps if the places that mutate currentSubscribers and the jobs lists synchronize on the same objects, which I still need to check. A test should hammer publish against concurrent subscribe/unsubscribe, and a shutdown with many pending jobs, and assert there are no exceptions and all jobs end up cancelled.